The sensor service decides whether this is the app's first run by reading a stored run count, but the app never seems to record its starts. The count should go up by one on each launch, so a place waits its dwell time after the first run.

SensorListenerService.onCreate reads "runcount" from the "com.obdenor.fitnessmate" preferences to tell a first run from a later one. As far as I can tell, nothing in the app writes that value, which would make every start look like the first. The location test hides this because its setUp writes runcount 2 straight into the preferences. I'll have MainActivity.onCreate read the count with a default of 0, add one and commit it before it starts SensorListenerService. That way the service sees the updated count for the current start, and a fresh install reads 1.

The test shouldn't keep faking the stored value, because that would go on passing even if the app stopped counting. Instead, setUp builds MainActivity twice with create() and then destroy(), so the count reaches 2 through real starts. Each create also calls startService. Under Robolectric that probably just records the intent and doesn't run the service, but I still need to check that it doesn't disturb the location shadows set up afterwards. The test should pin down that a place waits for its dwell time after a second start. It also needs to confirm which count value the service treats as the first run.